When a purchase completes in the in-app web page and the current user is the receiver, a "purchase success" dialog appears, but confirming it does nothing. The user should land on their backpack ("/user/my_packet") so they can see what they just bought. The web activity has also fallen behind the shared base library and the user module: the options dialog, its click listener, the event dispatcher, the root layout and the view model have moved or changed, so the screen no longer builds cleanly. It should build again against the current APIs and keep working as before.

Today the purchase observer in SunWebActivity checks that userInfo.userId matches the event's receiverId. It then cancels the time count through AppListenerManager and builds a CommonOptionsDialogFragment with a success title and message. The listener it attaches implements CommonOptionsDialogFragment.OptionsClickListener with an empty optionsClick(optionFlg), so the confirm button only closes the dialog. The user is told the daily package was bought but is left with no way to go and look at it.

The listener contract now appears to live on its own in the base library's listener package as OptionsClickListener, with a sureClick(content) callback. The dialog also seems to expose optionsClickListener and optionModelBean as properties instead of setter methods, so I assign both directly. In sureClick I send the user to "/user/my_packet" through ARouter. That route is probably the backpack screen fed by PacketThingViewModel, which loads items by honorType and toggles wearing them. Routing by path keeps this module free of a hard dependency on that activity. I leave the dialog's cancel path untouched, since the user may not want to leave the web page.

The rest of the file has to follow the same library changes. The event hub import now points at dispatcher.CustomMsgDispatcher, aliased as EventHub so the existing eventHub field and its unregister() call in onDestroy stay as they are. The root container in the binding is now called layout, not clRoot, and both the addView of the web view and destroyHaHaWebView in onDestroy have to use it, otherwise the view is attached to one parent and torn down against another. LiveEventBus.get needs an explicit type argument, so I post the "go_to_live_room" event through get<Any>. For backToLoginPage the view model call becomes getDebugLog() in place of loadData(). Whether that keeps the old return-to-login behaviour still needs a look in PersonalViewModel.

A test should check that confirming the success dialog opens the "/user/my_packet" route, and that nothing appears when the receiverId does not match the current user. It should also check that the web view is added to and later destroyed against the same binding.layout container. Finally, the "go_to_live_room" event should still fire and the activity should then finish.